The notification inbox lives only in memory, so every notification, its read state, and the record of which announcements were already shown disappear when the back end restarts. The inbox should survive a restart, and the usage example should show how to set that up.

Today the example's main builds a DefaultNotificationManager with no arguments, which probably means an in-memory store. A restart loses the inbox, resets read flags and lets an announcement show up again. I want a store backed by SQLite, built on the shared SqliteDatabase, which now takes a folder and a schema. It opens `<name>.db` in that folder and rebuilds the tables when the stored version differs. The example should pass that store in explicitly. It uses a temp directory so it runs anywhere without needing a fixed path.

Edge cases: addOnce has to keep refusing an announcement id even after clear(). That needs a separate announced table rather than a check against the notifications table. Link params must survive a round trip, including `&` and `=` inside values, so I encode each part. The tests should cover several things: the order and limit of recent, the unread count, markRead with null, refusal of a repeated announcement after a restart, and fresh tables when the schema version changes. Other callers of the manager still need a look.